The helpers for simple informational dialogs go by several names: showMessageDialog, showTipsDialog and showTip. The same "level too low" tip reads differently from screen to screen. Callers should go through one consistently named tip helper, so the dialogs look and behave alike and new code has an obvious choice.

In this finger-guessing picker, both onCachedGiftSelected and onFetchedGiftSelected block picking any gift past position 0 when UserHelper.getWealthLevel() is under 5. They then call DialogUtils.showMessageDialog with the formatted auth_wealth_level string and true. Other screens show the same kind of level-gate tip through showTipsDialog or showTip. There is probably no real difference in intent between these, only accumulated naming drift.

I'm moving every simple tip to a single showTipDialog name. For this file that means swapping the call in both gift-selection handlers and leaving the arguments and the early return as they are. I'm not adding new behaviour here. The bigger job is across the project. Every caller of the old names has to move, including the overloads that take a title or a callback. The confirmation-style call that used the showTipDialog name with a fragment manager has to become showConfirmDialog so the names don't clash. Before I drop the old helpers I still need to check that the unified overload set covers each signature the callers use. A test should pin down that a user under wealth level 5 who taps a non-first gift gets the tip and no selection.